The stats tabs (collection, all-collection, database and index-properties statistics) no longer compile against their shared base class. That base class now uses a different vocabulary for the same operations: the database-name field, the activation hook, deferred execution, status and error reporting, tree expansion and config persistence. The tabs still call the old names and reach directly into the docs view and the connection holder. They need to be brought in line with the base class so they build again and behave as before. Restore, refresh, tree selection and saved configs must all keep working unchanged.

Right now CollectionStatsTab reads `databaseName`, overrides `onTabSelected`, and defers its refresh through `runWhenActive`. It reports failures with `showError` and marks loading with `showProgress`. To expand the result tree it goes through `docsView.getTreeView().getTreeViewer()`, and it persists its state with `saveConnectionState` and `saveViewState`. The sibling stats tabs use the same old names, and some use other variants too (`processResult`, `beginOperation`, `needsRefresh`, `connectionHolder`). The base class now exposes `dbName`/`getDbName`, `onActivate`, `deferRunnable`, `reportError`, `showStatus`, `expandAllTree`, `addConnectionInfo`, `saveChildren` and `setConnection`. So I need to rename the calls rather than change any behaviour.

I prefer `expandAllTree()` over keeping the chained viewer access. It removes the tab's dependence on the internal structure of the docs view, and the other stats tabs can use the same helper. I also want the restored connection set through `setConnection` in the tabs that already set it explicitly, so nothing touches the holder directly. CollectionStatsTab does not set the connection in its restore callback; it only defers `refresh`, and I'll leave that as it is.

Some things have to stay exactly as they are. The config key stays "database", so configs saved earlier still restore correctly. The activation override must keep its `isInitialized()` guard, so tree selection is skipped before the tab is initialized. It must still call the super method before `selectTreePath`. In refresh, the disposed-display checks and the `asyncExec` hops stay. `showStatus` is still issued after the load request, and `dirty` is still cleared right away rather than on completion. The error title "Collection Statistics" stays the same.

The same pass covers AllCollectionStatsTab, IndexPropertiesTab and DatabaseStatsTab. In DatabaseStatsTab, `tabItem.setText` becomes `titleLabel.setText`, `endOperation` becomes `finishOperation`, and the method named `createConfig` still needs a look against the other tabs. A test should cover a config round-trip: `toConfig` should produce a "database" and "collection" entry that restores the same names. It should also check that activation before initialization does nothing, and that a refresh expands the whole result tree.